The binding classes for list items and dialogs look up their child views through an oddly named helper, Outbleated.Interresponsible_2.Interresponsible, whose purpose is unclear. The lookup should use the standard view-binding child-view lookup, so the bindings read like ordinary view-binding code and are easier to maintain.

In ItemFeedbackServerMessageBinding, the bind method finds tv_message by calling Outbleated.Interresponsible_2.Interresponsible(rootView, id). If the result is null, it breaks out of the missingId block so the failure names the missing id. The helper's name says nothing about what it does, and sibling bindings use it too, sometimes with an explicit cast and sometimes without. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the generic lookup view binding is meant to use, and its inferred return type means no casts are needed. I'm keeping the missingId block, the null check and the break exactly as they are, so a missing view is still reported the same way.

The same swap applies to the other bindings. Those include the conversation and feedback message items, the recommend items, home tab, new conversation, purchase dialog and custom role list. Each one needs the new import. One edge case is RealtimeBlurView: its comment says a wrong type throws ClassCastException, and that stays true with the generic cast. A test should bind layouts that are complete and layouts missing tv_message. The complete layout should bind and populate tvMessage, and the incomplete one should still fail naming the missing id.